The main screen's pager only has the settings tab, so users have no equalizer screen from which to view or adjust band levels. The equalizer should be the first tab, ahead of settings, and it should stay current. When band levels change elsewhere, for example from the notification or the service, it should reflect the new values. When the user switches theme, it should redraw in the new theme. Without this the app's core feature cannot be reached from the main screen. Any on-screen display that falls out of step with the audio effect would also mislead users.

Right now `MainActivity` builds a `ViewPager2Adapter` holding only a `SettingFragment`. It then hands the adapter to `MainActivityTheme0`. Its receiver handles start, pause, music info updates and `ACTION_CHANGE_THEME`, and on a theme change it refreshes only `settingFragment` if it is added. An `EqualizerFragment` class exists, taking the `App` in its constructor and exposing `updateActionChange()` and `ChangeTheme()`, but the activity never creates it. So nothing listens for band changes on the main screen.

I'll construct `EqualizerFragment(app)` in `onCreate` and add it to the adapter before `settingFragment` so it becomes the first page. I'll keep it in a field, just as the settings fragment is held, so the receiver can reach it directly. That is simpler than searching the fragment manager each time. I'll register the receiver for the existing `MyConstants.ACTIONCHANE_EQUALIZER_BAND` action; the constant's spelling is odd but it is the name already in use. A new case will call `updateActionChange()` for it. I'll also extend the theme case to call `ChangeTheme()`.

ViewPager2 may not have created a page yet, or may have let it go, so both calls must be guarded by `isAdded()`, the same way the settings fragment already is. The existing comment says a tab that is not added builds its view with the current theme when it comes back. The same should hold for the equalizer's band values, though that still needs a look inside the fragment. Inside `EqualizerFragment` there are two things to fix while I'm there. The preset loop sends a local broadcast per preset and then reads band levels at once. The broadcast is probably not handled before the read, so I'll call `mEqualizer().usePreset(index)` directly. The seekbar position labels are also given raw `values[i]`, where the other callers convert through `getValue`, so that should match.

A Robolectric test should create `MyServiceNotification` and set up `MainActivity`, then find the equalizer's `BaseEqualizer` view among the fragment manager's fragments. It should drag a `BaseVerticalSeekbar` and check that the `DynamicsProcessing` pre-EQ gain on that band moves. It should also check that a band-change broadcast or a theme change reaches the fragment without crashing when the page is attached.